The explore detail screen's binding exposes its two included layouts, the bottom chat view and the bottom buttons, as `bottomChatView` and `bottomButtons`. Those names no longer match how the includes are now named, so code that works with the screen has to translate between two sets of names. We want the binding to expose them as `includeBottom` (the chat view layout) and `includeBottomButtons` (the buttons layout). Callers should reach the included views through those names. Nothing should change at runtime: both includes must still be rebound, invalidated and kept on the same lifecycle as the screen.

Right now the binding treats the two includes as contained bindings, not plain views. The base class holds them as public final fields: `bottomChatView`, typed `LayoutBottomChatViewBinding`, and `bottomButtons`, typed `LayoutBottomButtonsBinding`. The implementation calls `setContainedBinding` on each. It then forwards four things to both of them: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn` inside `executeBindings`. It declares two local fields. In `onFieldChange` and the flag mapping, slot 0 and flag 0x1L are the buttons include, and slot 1 and flag 0x2L are the chat view include. The binding's own dirty bit is 0x4L.

The need is purely a naming one. The includes probably carry new ids in the layout, and the binding's field names have to follow those ids. Otherwise the binding and the layout disagree, and every caller keeps the old names alive. I rename the fields and the constructor parameters in the base class. In the implementation, I update every place that touches them. I considered keeping the old fields as extra aliases beside the new ones, but that doubles the public surface of a final binding class and leaves two names for one include. A clean rename is simpler.

The detail that matters is keeping the slot assignment exactly as it is. Local field 0 and flag 0x1L stay with the buttons include, now `includeBottomButtons`. Local field 1 and flag 0x2L stay with the chat view include, now `includeBottom`. The comments in the constructor, in `onFieldChange` and in the flag mapping should name the new fields in that same order. If I swapped them while renaming, a change in one include would be reported against the other's flag. The constructor's index casts into `bindings`, the local field count of 2, the order of the `setContainedBinding` calls, and the 0x4L own-dirty value all stay as they are. The base-class javadoc also names the two fields, so it gets the new names too.

Outside this class, any activity or helper that reads `binding.bottomChatView` or `binding.bottomButtons` will stop compiling. I still need to find and update those uses. I should also confirm that the layout's include ids really match `includeBottom` and `includeBottomButtons`, since the binding names have to agree with them. The included layouts' own binding classes keep their names, so code that reaches inner views through them only changes the first hop.

The compile itself catches most mistakes. Beyond that, a test should inflate the explore detail screen and check four things. First, `includeBottom` and `includeBottomButtons` are non-null and their inner views are reachable. Second, setting a lifecycle owner on the outer binding reaches both includes. Third, `hasPendingBindings` on the outer binding returns true when only one include has pending work. Fourth, `invalidateAll` followed by `executePendingBindings` leaves neither include pending. That pins down that the rename left the forwarding and the slot mapping intact.